Each test that needs a push token currently hands itself one through the FCM service in its own setup. It should instead reflect what a real device gives the app at its first start. The notification settings test should also check that the user is told about a refused setting change, not only that the switch springs back.

Today NotificationSettingsTest.setUp starts the PushControllerFcm service through Robolectric and calls onNewToken with "fcm-token-2" before logging in as a guest. PushTest does the same with "fcm-token-1". Every test that relies on a token has to remember this step, and the tokens differ from file to file. Since AppHost now provides a token for every test when it resets state, I can drop the per-test call, the PushControllerFcm import and the Robolectric import here. setUp then only logs in as a guest and waits for the registration. Nothing in this file compares against the old literal token, so nothing else depends on it.

While I'm in the refusal test, I want more than the switch flipping back and the server keeping a value of 1 for "Breaking news". The user should see an error. So I'll also assert that the latest toast, read through ShadowToast, matches R.string.error resolved from the switch's context. That pins the user-visible feedback, and it still needs a look that the settings screen really does show that toast when the server refuses.